Giving or removing a title is decided by whether the named player "looks" online. Today that check is fooled by similar names. If B is offline but Bo is online, `/pvpdynasty give B …` or `remove B` takes the online path and fails instead of storing the change for B's next join.

Also, a title given to an offline player can be undone at their next join by a removal still pending from earlier. The potion-effect tasks call the server from outside its main thread. The saved title maps leave their files open after loading.

All of these should behave correctly.

Right now the give and remove commands decide whether the target is online by turning the list of online players into a string and checking whether args[1] appears in it. The player object itself comes from Bukkit.getPlayerExact(args[1]), which needs the exact name. The two can disagree. With B offline and Bo online, the substring test passes and the branch goes on to call player.getName(). But player is null, so the command fails with an error and nothing is stored. In remove, the same mismatch sends a null player into the prefix or suffix reset, and the offline branch that records a pending removal never runs. The fix is to use one source of truth. If getPlayerExact returns a player, they are online. If it returns null, they are not. The else-if then becomes simply player == null. That also lets me drop the Arrays import. I prefer this to tightening the string match, for example by adding brackets or separators, because that would still depend on how the list prints and would still be able to disagree with getPlayerExact.

The offline give branch has a second problem. Titles gets the new title, but a removal recorded earlier in Removed for the same name stays there. The comments say Removed holds the type in force at removal time and is applied later, probably in onPlayerJoin, which still needs a look. So remove-then-give while the player is offline could end with the join resetting the format that the give just asked for. Dropping the name from Removed in both the suffix and the prefix offline branches makes the latest command win. The online branches apply the change immediately, so they don't need this step.

Every effect task is currently scheduled with scheduleAsyncRepeatingTask. The run bodies read the config and hand out potion effects to players. That is Bukkit API work, and it belongs on the main thread, not an async worker. Each call site changes to scheduleSyncRepeatingTask with the same 0L delay and 200L period, which is still 10 seconds at 20 ticks per second. That covers the give command, the kill handlers (including the paths that schedule two tasks, one per player) and the join handler. The returned id still goes into Stop, so cancelling on move, removal or quit works as before.

The two load methods open an ObjectInputStream and never close it. This happens on success and on the failure path that falls back to the current Titles field. I want try-with-resources over both the FileInputStream and the ObjectInputStream. That way the file is released whether the read returns or throws, and the existing catch keeps the same fallback. The comment about returning the current Titles field on failure stays, with a note that the streams are closed either way.

Edge cases need some thought. getPlayerExact ignores case, so a name typed in different case than the online player's counts as online. The old substring test was case-sensitive, so such a name now takes the online path instead of the offline one. When the player is online, the reply now always uses player.getName(), which getPlayerExact makes equal to args[1] apart from case.

For tests, the existing offline-give case should run with a player whose name extends the target already joined: Bo while B is offline. The command must reply "B §aHas been given the title …", and B must get the title on joining. The remove test likewise needs Cy online when C is removed offline, and C's format must reset at the next join. Since the effect tasks now run on scheduler ticks, the list polling in the test helper stays, and its comment should say the tasks run at their own ticks. A remove-then-give-while-offline case would pin down that the pending removal is dropped.